When an outfit tag's brand text changes, the button's width changes and the tag drifts away from the point it marks. This is most visible for tags that open to the right. Tags should stay anchored to the same point on the photo when their text is updated or they are placed programmatically.

In the text update path, the new `buttonWidth` is measured first, and `getTagPoint()` is called after that. The existing comment says that for a right-hand anchor, `getTagPoint` depends on `buttonWidth`. So the anchor is worked out from the new width rather than the width the tag was laid out with, and `setTagPosition(tP, false)` places the tag at a shifted point. The fix is to copy the tag point into `tP` before remeasuring, then update the width and reposition. Storing the anchor in a separate field would also work, but reordering is smaller and keeps `getTagPoint` as the single source of truth.

There is a related gap in `setTagPosition`. When the left direction is chosen, `topLeft.x` is not reset, so it can keep a value computed some other way, and the left-facing tag does not start exactly at `tagPoint.x`. I'll snap it to `tagPoint.x` only when `isScrolling` is false. During a drag, the finger position should keep driving `topLeft`, and the hysteresis near the border must stay intact.

A test should change the brand to a longer and then a shorter string on both left- and right-facing tags, and assert that `getTagPoint()` is unchanged. It should also check that dragging near the right edge still doesn't flip direction on every step.